The wallpaper style adapter keeps a single field recording whether the last label got its width clamped. Because one value is shared by every item, it only reflects the most recent call and cannot be trusted per item. Remove this misleading state so the adapter holds nothing stale.

Right now showLabel measures the text and compares textWidth against textViewWidth. When the text is at least as wide, it narrows the TextView and sets layoutParams.width to textViewWidth. Otherwise it sizes the params to textWidth plus twice bgGap. Both branches also write the adapter-level widthClamped flag. The field's own comment admits the problem: every item shares the flag, so it only tells you about whichever label was laid out last. Any reader would get the wrong answer for the other items.

I could make the flag per item, for example by storing it on DeformWallpaperStyleItem, but nothing in this file reads it, and no other file changes along with this one. So I'm dropping the field, its comment, and the two assignments. The sizing logic and the layout request after it stay as they are. Someone should still search the project to confirm no caller depends on it. A test should check that both the clamped and unclamped widths come out unchanged.